Every restart lambda in this code computes the changed flags for a re-invocation by calling an unclear helper, L0.z_2.E. This happens in the content lambda with six branches, the theme and form restart lambdas, the screenshot lambda and many others. That name says nothing about what it does, and it is scattered across dozens of call sites. I want all of these call sites to go through one clearly named runtime entry point for updating changed flags. The behaviour should stay the same, and the purpose of the call should be obvious to readers.

ComposableContentLambda dispatches on its kind across six branches. Each branch re-calls a composable with the captured arguments and the composer, and passes L0.z_2.E(changed or 1) as the changed flags. The same expression recurs across the project's other restart lambdas. Some sites pass a literal 1. One passes defaultButtonsCount or 1 instead of the caller's value. Two wrapper functions named updateChangedFlags, one in app.compose.lambdas and one internal in dordevik.form, also just forward to L0.z_2.E. The trouble is readability and coupling. Nobody reading a branch can tell that this call adjusts changed flags, and every file depends directly on that odd name.

I'm routing every call through Composables.updateChangedFlags in runtime, and each file imports it. I could call one of the existing package-level updateChangedFlags wrappers instead. But the dordevik.form one is internal, and relying on app.compose.lambdas from unrelated packages would be an odd dependency. One runtime-level object is the neutral home. The two wrappers stay, but now delegate to it, so their existing callers keep working.

The argument expressions must not change. This file keeps changed or 1 in every branch, including the else branch for O_2.e. The screenshot lambda and the signup content keep the literal 1, and SegmentedContentLambda keeps defaultButtonsCount or 1. Composables.updateChangedFlags needs a look to confirm it really forwards to the same underlying logic. The remaining files with direct L0.z_2.E uses need the same treatment. A test should check that, for several inputs including 0 and values with high bits set, Composables.updateChangedFlags returns exactly what the previous call returned. It should also check that a restart of each kind reaches its target with those flags.